The class that caches image-list thumbnails has a name that says nothing about its job. A 192-pixel thumbnail side is stored in a field called a size in megabytes, and the accessor methods and activity fields are named "query", "store" or "fragment". Give these pieces names that say what they are, so readers are not misled, with no change in behaviour.

BitmapCache2 wraps a shared in-memory BitmapCache and a per-name DiskCache ("reduced" or "gallery"), so it really is a thumbnail cache. The rest of the code calls it an image query. BaseActivity.getImageQuery hands it to ImageListFragment. HomeActivity keeps two of them in fields called reducedFragment and galleryFragment, and ListActivity keeps one called imageStore. The worst name is cacheSizeMb: its value, 192, is passed to DiskCache as the version argument, and it is really the thumbnail side in pixels. I am renaming the class to ThumbnailCache, the field and its getter to thumbnailSize and getThumbnailSize, and the abstract method to getThumbnailCache. I am also renaming the activity fields to match.

This is a pure rename. The DiskCache arguments, default sizes and JPEG quality stay as they are, and so do the cache directory names. Existing disk entries should therefore stay valid. Every user has to move together: ImageAdapter's field and constructor, ImageListFragment, BaseActivity, both activities, ThumbnailRefreshTask, and SettingsTest. Any remaining callers of getCacheSizeMb still need a grep. The existing test that clearing thumbnails empties both disk caches should pass unchanged apart from the type name.